The attachment style helper answers questions about an attachment's action button and layout, such as whether it is full width. It has no way to give back the title that the attachment's style shows, either with its entities or as plain text. It also cannot say whether that style asks for the description to be hidden. Callers that render attachments need these answers from one place, and they must handle null attachments safely.

AttachmentStyleUtil currently offers small null-tolerant readers. isFullWidth, for example, guards a null attachment before it reads the media through AKZ() and checks ALy(). I want three more readers in that same style. The first gives back the attachment's GraphQLTextWithEntities title via getTitle(). The second builds on the first and gives back only its getText(), so the null handling lives in one place. The third looks at getStyleInfos(): if the list is null or empty, the answer is false. Otherwise it takes the first GraphQLStoryAttachmentStyleInfo and reads getFooterSubtitleOverride().

Deciding "hidden" is the delicate part. The override is a GraphQLFooterTextOverrideOption, and the footer code probably treats option 1 as "show no text". I mean to match that by comparing ordinal() to 1. That ties the answer to the enum's declaration order rather than to a named constant, so I note it in the doc comment. It is worth a look that footers really read the value this way.

Only the first style info is consulted, and a null override counts as not hidden. The enum and style-info model classes need imports, along with ImmutableList.

Tests should cover a null attachment for all three readers, a null title, and title text coming through. For the hidden check they should cover null or empty style infos, a null override, ordinal 1 giving true, and any other ordinal giving false.